The visit-patients list screen, like several other paged lists in the app, drives its pull-to-refresh widget through opaque names: types j_2 and e_2, and calls like u, p, B, r, q, m, G, a and c. Nobody reading the screen can tell which call ends a refresh, which ends a load-more, or which marks the end of data without guessing. The screen should use the refresh library's real public API, so its paging behaviour is readable and maintainable. That behaviour must stay exactly the same.

Today VisitPatientsActivity imports r6.j_2 and v6.e_2 and calls single-letter methods on refreshLayout. From the way they are used, I read them as follows. On failure, u(false) runs when isRefresh and p(false) runs otherwise. On success, B(adapter.getCount() >= 20) runs, then r() on refresh. On a later page, q() runs if result.size() < 20 and m() otherwise. The listener set with G has a() calling loadData(false, false) and c() calling loadData(true, false). So a() is load-more and c() is refresh, and the other calls map onto SmartRefreshLayout's finishRefresh, finishLoadMore, setEnableLoadMore, finishLoadMoreWithNoMoreData and setOnRefreshLoadMoreListener. The cause is simply that the code talks to the library through these unclear aliases and not through its own names.

I'll swap the imports for com.scwang.smartrefresh.layout.api.RefreshLayout and the OnRefreshLoadMoreListener interface, and rename each call to its named counterpart. The mapping must be exact. onLoadMore must keep loadData(false, false) and onRefresh must keep loadData(true, false), because swapping them would silently reverse paging. The threshold of 20 and the comparisons stay as they are: >= 20 for enabling load-more and < 20 for detecting the last page. I could add a thin wrapper over the widget, but that would only add another layer of indirection. Calling the library directly matches what the sibling screens are moving to: BookRegHistoryActivity, MsgActivity, SecondBookMzMsgActivity and SpecialServiceMsgActivity.

The same rename already appears in those sibling activities, and probably has to happen in others that use the widget, or the aliases will linger. A check should pin down four things. A failed refresh ends the refresh with false, and a failed load-more ends the load-more with false. A first page of 7 leaves load-more disabled. A 45-patient sequence of pages of 20, 20 and 5 calls finishRefresh, then finishLoadMore once and then finishLoadMoreWithNoMoreData once.